Several tests in the main screen test class copy the same steps to get a connection under way: pick a country, tap connect, grant VPN permission, then wait until the status reads "Resolving". Keeping these copies in line with each other is error-prone, and a change to the connect flow has to be repeated by hand. The start of a connection should live in one place that every test uses.

Right now `connectTo` picks the country, clicks `connectButton`, answers the VPN permission with `RESULT_OK`, and then waits for "Connected to " plus the country and for the disconnect drawable. `connectionUnderWayCanBeStoppedOrLeft` and `unreachableServerGoesBackToNotConnected` copy those first three steps by hand, each adding a wait until `connectionStatusText` starts with "Resolving", because they act on a connection that is still in progress. So the same sequence exists three times, and two copies carry an extra wait that `connectTo` lacks.

I'll move pick, click, permission and the "Resolving" wait into one private helper, `startConnecting`, and have `connectTo` call it before its own waits. An alternative is a flag on `connectTo` to stop early, but a flag muddies its purpose, and a separate helper reads better in the two in-progress tests. One side effect: `connectTo` will now also wait for "Resolving". That should be harmless if every real connection passes through that state, but if a connection can reach "Connected" fast enough that the wait never sees "Resolving", `waitFor` could time out, so I need to check how `waitFor` polls. No production code changes. The tests should keep checking the same things, namely the stop prompt text and falling back to not connected.